Clean up redundant casts across the Android activities. The main case is `(ViewStub) findViewById(R.id.layout_stub)` when passing the stub to `loadPrimaryLogoView`, which leaves some files importing `ViewStub` for nothing. The cast noise triggers lint warnings and clutters the code. Behaviour should stay the same.

In NotificationsActivity, `inflateView` calls `loadPrimaryLogoView((ViewStub) findViewById(R.id.layout_stub), binding.swipeRefreshLayout)`. `findViewById` is generic, so the result is inferred as whatever type the parameter expects. That makes the explicit cast redundant. The `android.view.ViewStub` import appears to exist only for that cast. I drop the cast and then the import. The same pattern repeats in RsvpActivity, BillActivity, StayConnectedActivity, HomeActivity, WebViewActivity and WorkPlaceViolationActivity. NewsActivity declares a local `ViewStub stub`, so it keeps its import and loses only the cast.

Inference works here only because `loadPrimaryLogoView` takes a specific parameter type, probably `ViewStub`. If it were overloaded, the call could become ambiguous, so I'll check the signature in CustomActivity. WorkPlaceAdapter gets a similar cleanup. Its listeners re-cast `viewHolder` even though typed locals like `textFieldHolder` already exist, and `dateViewHolder.calendarDialog.findViewById` results are cast needlessly. Nothing should change at runtime. A build plus a quick check that the logo stub still inflates on these screens is enough.